The public static method on PGWandRegistry that hands INSTANCE over to the tcwands API has the unclear name mcmso. Anyone reading CommonProxy or the registry class can't tell what it does. Give it a name that states its purpose, and keep behaviour unchanged.

PGWandRegistry keeps a single INSTANCE of IWandRegistry. A static method currently named mcmso passes it to TCWandAPI.addRegistry. The Javadoc above it says that after the call, register() runs from the tcwands API rather than from this mod. CommonProxy calls it during init, guarded by Compat.gtnhwandLoaded. The name mcmso says nothing about that handoff, and it is unclear what it means. So the call site reads as noise, and the class Javadoc has to point readers at the name anyway. I'll rename it addToWandApi, because that is literally what the body does, and keep the method public static with the same body.

The rename touches three places: the method declaration, the class-level Javadoc that mentions the old name, and the call in CommonProxy. I'll search the project for any other references to mcmso. Because of @SuppressWarnings("unused"), the IDE may not flag the method if no uses of it remain. Nothing here needs a new test. The thing to confirm is that the build compiles and that the wand registry still gets added when gtnhwand is loaded.